The periodic location upload keeps sending the position to the server even while the app is in the background. Calling the start routine again also spawns an extra upload loop on top of the old one. Uploads should stop while backgrounded, and only one loop should run.

Today the start routine in UploadPositionManger registers the location callback and then fires an unreferenced GlobalScope.launch on Dispatchers.IO. That coroutine waits 5 s, then loops forever calling BrarilioApiService.uploadLocation and sleeping 55 s plus 5 s. Nothing keeps a handle to it, so each call stacks another loop, and no path skips the upload when the app is not in the foreground.

I'll keep the launched coroutine in a private Job field, cancel any previous one before launching, and reassign it, so repeated calls replace the loop rather than multiply it. Inside the loop I'll guard the upload with AppListenerHelper.isRunInBackground. I'm not cancelling the job on backgrounding: a simple check keeps the timer going and resumes uploads on return without a separate restart hook. The cost is that the coroutine still wakes while in the background. A test should check that a second start leaves one active loop and that no upload is made while the background flag is true.